Several activities use unclear local and parameter names, such as a Bundle local called mBundle (an m prefix usually marks fields) and a warning-dialog parameter called just s. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In DetailCongNoActivity.prepareHandleData, the extras Bundle is held in a local named mBundle. The m prefix suggests a member field, but this is a method-local variable. I'll rename it to bundle and update every use: the null check, the getSerializable cast of "cong no" to DummyCongNo, and the getInt reads of "position" and "adapter". The keys, the cast and the null guard stay exactly as they are. The existing comment about ClassCastException and a null result still holds, so I'll leave it alone.

I'm doing this as a pure rename rather than moving the reads into fields or restructuring the method, so that behaviour doesn't change. The same pattern appears in DetailPackageActivity.prepareData, so I'll rename its local there too. I'll also change the showWarningDialog parameter from s to message in the list and subcategory activities. No test is needed beyond confirming that it compiles and that extras are still read the same way.